PolicyUtil is hard to read because many local names say nothing or mislead. Query results are called resultList9 with loop items o9 and rows. Two public methods name a String parameter Object, which reads like the Java type. A domain string is just s, and an HBase column qualifier is the misspelled bQunitifer. Several calls also carry casts to List that add nothing. I want these methods to read plainly so reviewers can follow them, with behaviour, signatures and output unchanged. Similar naming problems in nearby utilities, such as the HDFS URI helper and the Kafka test producer, should get the same treatment.

The query helpers in PolicyUtil all follow one pattern. They run an HQL query through DbUtil.executeHQLQueryWithFilters or DbUtil.executeHQLQuery, store the result in a local called resultList9, and loop over it with an item called o9. In four of them, each item is cast to Object[] and held in a variable called rows, even though it is a single row. The names look copied from one method to the next, and the "9" carries no meaning. In the Policymastercategory loop the element is also called rows, although it is one category entity. None of this is wrong at runtime, but it makes each method harder to check than it needs to be.

The worst name is the String parameter called Object in getPolicyRulesAsConditionBeansRiskBooster and getPolicyConditionsOnUI. In getPolicyConditionsOnUI, the parameter sits right next to a HashMap<String, Object> declaration. That compiles, because the type position is read as the type, but a reader has to stop and work out which Object is meant. Renaming the parameter to object removes that doubt. Because Java callers pass arguments by position, renaming a parameter does not change the public signature. In the domain filter, s is the part of destValue after the '@', so I will call it domain. The lookupDomains and ignoreDomains checks then read as what they are. In the HBase expiry loop, bQunitifer is a misspelling of qualifier, so I will call it qualifier.

While I am in these methods, I also want to drop the (List) casts on the DbUtil calls. These calls already assign to List, so the casts look redundant. I still need to check the declared return types of executeHQLQuery and executeHQLQueryWithFilters. If they return a raw List, the assignment to List<String> in the category-name lookup keeps compiling, with at most an unchecked warning, which is no change from the cast. If they return Object, the casts are needed and I must keep them. I will leave the (List<Policymastercategory>) cast in the category query alone, because it states the element type and is not a bare List cast. I considered adding generics or typed row classes, but that would change more than a naming pass should. I will keep each loop's shape as it is.

Behaviour has to stay the same. The queries, their parameters, the row indexes (row[1] for RiskType, row[0] for PolicyMaster), the null and empty checks, and the batching comment in the HBase delete loop all stay untouched. The debug print in the resource-group lookup still outputs the text "resultList9 size". I will keep that string as it is, because log text may be matched somewhere, and changing it is a separate decision from renaming locals.

The same cleanup fits two neighbouring classes. In HadoopConfigUtil.getHDFSUri, the local createLocation actually holds the HDFS URI and is returned as such, so hdfsUri says what it is. In TestProducer, errorWrapper is set to true when the send succeeds, which is the opposite of what its name suggests. Calling it sent matches the "Test message sent?" debug line and the value returned. The null-safe flow and the flush-before-return stay as they are in both.

No new behaviour needs tests. The check is that everything compiles and the existing tests around policy categories, condition beans, domain filtering, HBase cleanup, HDFS URI lookup and the Kafka test send still pass unchanged. I will specifically confirm that removing the casts adds no compile errors against DbUtil's real signatures. If those tests exist, the most useful one pins the TestProducer flag: true only when the callback has no exception.